The main screen is only half wired. The chats page is an empty container with no conversation list in it. The search entry opens the user-search screen directly instead of going through the shared navigation helper, and a leftover comment marks this as a stopgap. The moments, blacklist, scan and "my info" entries in the layout do nothing when tapped. After a QR scan started from the main screen, the result never reaches the code that handles logging in to the desktop client. Every main-screen entry should lead somewhere useful, so the app is usable from its home screen.

Right now `MainActivity` puts `UserContactFragment` into `R.id.contactsPage` and leaves `R.id.chatsPage` empty. The search entry starts `SearchUserActivity` directly, with a comment saying it should move to `JumpManager.gotoUserSearch` once that compiles. Only the settings, discovery applet and search entries have click listeners. Other entries such as `momentsEntry`, `blackListEntry`, `scanEntry` and `myInfoEntry` get none, and the activity has no `onActivityResult`, so it drops any scan result.

The fragment transaction should also put a `ConversationListFragment` into `chatsPage`. One commit can do both replaces, because they target different containers. Since `JumpManager` is now in place, the search entry should call `JumpManager.gotoUserSearch(this)`. That removes the stopgap and the direct dependency on `SearchUserActivity`, so user-search routing stays in one place. Moments and the blacklist are plain activity launches. Scanning goes through `ScanManager.getInstance().gotoScan(this)`, which probably uses startActivityForResult. The main screen therefore has to override `onActivityResult` and forward the string extra "SCAN_RESULT" to `onScanPcQrCode` when the request code is `ScanManager.REQUEST_CODE_SCAN_QR_CODE` and the result is `RESULT_OK`. I should check that the scan screen really puts its result under that key and uses that request code. If the user cancels, the result is not `RESULT_OK`, so the null-intent case is skipped.

For "my info" I open `UserInfoActivity` with "isEdit" set to true and pass the current user's `UserInfo`, looked up through the app-scoped `UserViewModel` with `getUserInfo(getUserId(), false)`. The other screen that edits my info, `ChangeMyNameActivity`, reads the current user the same way. I still need to confirm that `UserInfoActivity` reads the "isEdit" and "userInfo" extras. The new `UserInfoFragment` takes `userInfo`, `friendOrigin` and `groupNickname` as arguments, so whatever passes the extras on to it has to handle my own profile sensibly. If the cached user info is null before it syncs, the fragment would fail on `userInfo.uid`, so that case is worth checking.

The layout must define every view ID I bind. A test should pin down that the chats page shows the conversation list and that each entry starts the expected activity. It should also check that a successful scan result reaches `onScanPcQrCode` and that a cancelled scan does not.